The editor classes carry names that do not say what they do. ExtensionBase, ComponentPresentationAdapter and similar names hide that these are model-element editors. A maintainer reading PartitionAssigner cannot tell what it extends or what the registry hands back. The types should be renamed consistently across the codebase so their role is clear, with no change in behaviour.

PartitionAssigner extends ExtensionBase. When it clears a local entity, it walks getContents(), asks ComponentRegistry.createHandler for a handler per ModelElement, and calls delete() on each non-null one. It holds that handler as a ComponentPresentationAdapter. Neither name says "editor", yet that is what these types are: they mutate and delete model elements in the store. The wider effort renames ExtensionBase to ModelElementEditor and ComponentPresentationAdapter to ElementEditor, along with siblings such as NodeView, TaggedValueView, GuardFigure and CollaborationRepresenter.

This is a pure rename, so in this class I change only the superclass and the local variable's type. The null check and the delete() call stay exactly as they are. The cast sites elsewhere also have to follow, for example in ChangeParentCommand, plus every other subclass and the import lines. Otherwise compilation breaks. There is no behavioural edge case to test. A clean build, plus the existing deletion paths still removing contents, is what confirms it.